In the activity that lists POS rooms, the ListView field is called `recyclerView`, so readers expect a RecyclerView. Rename it to something accurate. Fix the other misleading names nearby in the same pass: the misspelled login credentials variable, the vaguely named RFID inventory runnable, and the misspelled key-up flag. Behaviour must not change; only readability should improve.

PosListActivity declares `lateinit var recyclerView: ListView`. It fills the field from `R.id.recyclerView`, gives it an ArrayAdapter of `posRooms.posRooms` at startup, replaces the adapter when the socket listener fires (showing "TEST POS" if the list is empty), and attaches an item click listener that indexes `posRooms.posRooms` by position. The field name suggests RecyclerView APIs that the object does not have. I'll rename the Kotlin property to `posListView` and leave the layout id `R.id.recyclerView` as it is. Changing the id would also mean editing the layout XML and any other lookups of it, and that belongs in a separate change. Nothing else about adapter setup or the click handling changes, and the existing comments still hold.

The property is public, and ConnectionStateTest reaches it as `activity.recyclerView` to read the adapter count and items and to perform clicks through the shadow. Those references must switch to `posListView` or the tests won't compile. The tests already check what matters: two rooms with item 1 selectable, and the "TEST POS" fallback mapping to `testPos`. They need no new assertions. In the same cleanup I'll rename `userCredentails` in MainActivity to `userCredentials`, and in SelectedPosActivity `runnableMainActivity` to `inventoryRunnable`, `epcdatas`/`tfs` to `tagInfos`/`tagInfo`, and `keyUpFalg` to `keyUpFlag`. The runnable rename needs every post and remove call site updated so the handler still cancels the same runnable.